The environment-profile API is wired to a fixed base URL, so it can't be pointed at another host without rebuilding the app. That also keeps tests from serving environment profiles from their local mock server. The base URL should be configurable through Remote Config, with the current URL still used by default.

Right now environmentRetrofit is built with a hardcoded base URL, unlike the data, user and image domains, which the test harness already seeds as app_domain_data, app_domain_user and app_domain_image. So the environment profile screen always calls the fixed dev host. The settings test can only assert on whatever that host returns, which is probably why it counts "PRODUCTION" entries. I'll read the base URL from remoteConfigService.getString with a new key, app_domain_environment, and fall back to the current URL so behaviour stays the same when the key is missing. I'll keep it separate from the profile switching, since this API picks the profile and shouldn't depend on it.

The value needs a trailing slash or Retrofit rejects it. The harness should seed "$base/v6/". Whether that doubles a slash depends on what server.baseUrl() returns, so I still need to check that. StartedApp needs the new key in its defaults. The test should then assert on data the mock server serves, such as a "STAGING" profile appearing.